The mini controller fragment calls its base class and the remote media client through short, opaque method names (l0, H0, P, X0, c1, F) rather than the public fragment lifecycle and cast client API. That makes the class hard to read and review, and ties it to names that probably do not match the published library. The fragment should use the standard lifecycle and client methods, with the same behaviour: the controller is created on create, and the callback is registered on resume and dropped on pause.

The fragment overrides methods named H0, X0 and c1. From their bodies these are create, pause and resume: H0 builds castController from P(), c1 looks up remoteMediaClient and attaches the callback, and X0 detaches it. l0() returns the root view that updatePlayPauseButton searches for the play/pause toggle. On the client, P(...) removes a callback and F(...) adds one. None of this can be read without already knowing the mapping, and against the public library these overrides probably would not bind to the lifecycle at all. Then castController would stay null, and updatePlayPauseButton and the callback use it without a null check.

I plan to rename each call to its standard counterpart: getView, onCreate, getContext, onPause, onResume, unregisterCallback and registerCallback. Wrapping the unclear names in helpers would leave the class depending on them. The logic stays the same. onResume still unregisters before it registers, so repeated resumes never attach the callback twice. The client is still looked up only while remoteMediaClient is null. The early return in updatePlayPauseButton still covers a missing view or an inactive cast session. No other file changes, and I still need to check that the superclass and CastUtils are on the matching library version.

A test should check four things. castController exists after onCreate. The callback is registered exactly once after one or more resumes, and unregistered after pause. When getRemoteMediaClient returns null, resume does nothing and a later resume tries the lookup again. updatePlayPauseButton does nothing when there is no view or casting is inactive.